On the privacy settings screen, the toolbar's back arrow does not take on the themed back-button color that the conversation toolbar uses. It looks inconsistent, and in some themes it may be hard to see. The arrow should appear in the themed color like other screens.

In onCreateView, the fragment inflates FragmentSettingsPrivacyBinding and applies a color filter to privacySettingsToolbar.navigationIcon using the color from R.attr.color_conversation_toolbar_back_btn. Only afterwards does the run block call setNavigationIcon(R.drawable.ic_arrow_back_24). If the toolbar has no navigation icon set in its layout, the safe call on navigationIcon does nothing at that point. If it does have one, that drawable is tinted and then replaced by a fresh untinted one. Either way, the arrow the user sees is uncolored.

The fix is ordering. I set the navigation icon first and then apply the filter, so the filter lands on the drawable that is actually displayed. Tinting after the run block would also work. Doing it upfront keeps the icon setup together, and the run block is left with only the click listener that pops the back stack. Nothing else needs to change. A check should confirm the displayed navigation icon is non-null and carries the themed color filter.